In the click listener that serves several screens, each switch branch casts the shared target to its activity or fragment and keeps it in a local with a name like this$0, this$2 or this$3. These names say nothing about which screen the branch works on, and the numbered suffixes look like they mean something when they don't. That makes the branches hard to read and review. The locals should carry names that say which screen they hold, such as the Pelno LOR activity, the how-to-use guide or the home fragment. Behaviour must stay exactly the same.

Each case in onClick casts this.target to a concrete type and binds it to a local. Case 1 binds an ActivityPelnoLor as this$0. It shows the loading layout, applies the tv_5G band option, and sets the tv2G background to red and the tv5G background to btn_color, all inside a try that drops exceptions. Case 2 binds a HowToUseActivity as this$2, starts MainActivity and finishes. The default case binds a HomeFragment as this$3. It launches the Wi-Fi settings intent and dismisses the wifi-disabled dialog in one try. The names this$0, this$2 and this$3 only say that the value is some outer instance. Their suffixes are not meaningful, so a reader has to look at the cast to know which screen a branch touches.

I'll rename each local after its type: pelnoLor, howToUse and homeFragment. I'll leave the structure alone. Pulling each branch into its own listener class or a typed helper method would arguably be cleaner, but it changes more code in a file that is hard to check by eye. A pure rename keeps the review trivial.

One detail needs care. The second argument to Intrinsics.checkNotNullParameter is the string "this$0", and it stays exactly as it is. Only the variable passed as the first argument changes. That string is just the label used in a null-check failure message, so leaving it alone keeps the observable behaviour the same. The comments stay valid too: the one about finish() removing HowToUseActivity from the back stack, and the one about the shared try leaving the dialog open if the launch throws. Each new name must be unique within its case block. Since each case declares only one such local, there is no clash.

Other listeners use the same pattern, and I'll rename those in step: HistoryOrGuideClickListener uses speedTest and howToUse, and HomeActionClickListener uses homeFragment. That way the same screen gets the same local name across files. No test should need to change. Existing click-behaviour tests, if there are any, should pass unchanged. Those cover the tv2G/tv5G colours, MainActivity being started before finish, and the dialog dismissing only after a successful launch.